The data view command file no longer compiles. Its imports of DataView, OperationResult and FieldType still point at the old packages, and those types now live elsewhere. The command needs to build against the current data-cache, operation-result and data-type types so the data view commands keep working.

This command file imports DataView from com.torrazo.richclient.data, OperationResult from engine.dataview.gateway, and FieldType directly from com.torrazo.util. The rest of the code now uses the cache2 DataView, OperationResult in local.data.operations, and FieldType nested inside DataTypes. DcDataView already imports the cache2 DataView and local.data.operations.OperationResult, and DataViewColumn, which this file uses, builds on cache2.Field and DataTypes.FieldType. So the old imports either no longer resolve or would bring in types that don't match what DataViewColumn and the data view hand back. The fix is to point the three imports at those locations and keep the rest of the import list as it is.

A short-lived alias or adapter in the old packages would only leave two parallel types in place, so retargeting the imports is cleaner. The body still needs a check. DcDataView now calls isSuccess() where it used to call isSuccessful(), and any result check in this command probably needs the same rename. Compiling the module is the main test. A command test that runs one OperationResult path would confirm the rename.